Confirmation dialogs across the app are opened with a bare number as the dialog kind: 3 for the warning-style "confirm delete" prompts, 1 for payment errors, 2 for payment success. Nothing says which number means which look, so they are easy to get wrong when read or edited. The calls should say what kind of dialog they mean, and the behaviour should not change.

In this address list, both the "set as default" confirmation and the "delete address" confirmation call showDialog with a leading 3. Elsewhere, the payment screens pass 1 for failures and 2 for success. These integers are the dialog type that the base activity probably hands on to SweetAlertDialog. The library already exposes named type constants, WARNING_TYPE, ERROR_TYPE and SUCCESS_TYPE. So the clearest fix is to refer to those constants at each call site. I won't add a new enum or wrapper in the base class, because that would only duplicate names the library already defines. Changing the showDialog signature would also touch every caller for no gain.

The key check is that the constants really equal 3, 1 and 2. I should confirm that in the SweetAlertDialog class before relying on it, since a mismatch would quietly change an icon. The address list needs both dialogs switched to WARNING_TYPE. The same edit applies to the rent, collect, look, bank card, progress and subscribe screens, and to the two payment screens, which also need the SweetAlertDialog import. The listeners and API calls stay exactly as they are. A test can pin down that each dialog still opens with the same type value, such as warning for the delete confirmations.